When a threshold is applied to all card types, the add, modify and remove actions loop over each card type but keep only the result of the last call. A failure on an earlier card type goes unreported. The add action also ignores its result entirely and always shows the refreshed search list. The wanted behaviour is that any failing card type counts as a failure, and that a failed add is logged and sends the user to the error page, so that partial failures are no longer hidden.

Today, in the all-card-types branch, each of the three actions reuses one thresholdInfo and changes only its card type across eight iterations. Each one assigns isSuccess straight from manager.add, manager.modify or manager.remove, so each pass overwrites the previous result. The comment in the add path even says it holds just the last result. On top of that, the add action builds the "NE ID:" parameter and then returns search unconditionally, so a failure never reaches the user or the log.

I'll fold the results together so isSuccess stays true only if every call succeeds. I put the manager call first in the expression so it always runs and short-circuiting never skips the remaining card types. I'll treat i == 0 as the start so that whatever value isSuccess held before the loop doesn't leak in. For add, when isSuccess is false I return addLog with false, "inputtype.create" and "CRTE-THR" plus the parameter, and otherwise I keep returning search. Modify and remove probably already pass isSuccess to their own logging further down, but I still need to check that. A test should make one middle card type fail and confirm that all eight calls still happen and the overall result is failure. For add, it should also confirm that the error path is taken instead of search.